DataSourceFactory's repository creators have cryptic names such as createHiRepository, createHRepository, createKiRepository and createRepository. Callers cannot tell which backend domain they reach. The creators should carry domain names (account, resume, user, strategy), with every caller updated, so the code reads clearly and stays maintainable.

The shared Observer's logout() gets its repository from DataSourceFactory.createHiRepository. It subscribes on io and observes on ui through getSchedulerProvider(). Everywhere else in the app, callers use getScheduleProvider(). Once the factory's creators are renamed by domain, createHiRepository becomes createAccountRepository. Logout is an account operation, so this call follows the same mapping as the login, guide and ad presenters. I'm also switching this class to getScheduleProvider() so it uses the accessor every other caller uses. I still need to check whether getSchedulerProvider is an alias or gets removed along with the old creators.

I'm keeping the rename mechanical rather than adding wrapper methods under the old names. Keeping both would leave the ambiguity in place. The logout chain otherwise stays the same: the FunctionString map and the nested Observer. A compile check over all callers, plus a test that a forced logout still calls the account repository's logout, should cover this.